The reps lookup for the activity info still relies on the generic repository `find` and the generic `ModelMapper.INSTANCE` mapping. The repository and mappers now expose an activity-specific query path. This lookup should use that path, so the recent-instances query keeps producing the activity fed to the 1RM set calculation.

Today, when the extra lookup is needed, ActivityInfoRepsFunc builds a query that orders by timestamp and then ord, both descending, and limits it to ten rows to keep the most recent instances. It runs the query through activityRepository.find and maps the result with ModelMapper.INSTANCE before handing it to apply1RM.Add1RMCalculatedSet(activityInfo). Other callers, such as the training details presenter, are moving to activityRepository.queryActivities with named mapper functions like CursorResultMapper.firstActivity. This call should follow the same pattern so the generic find and mapper entry points can go. When the extra lookup isn't needed, the Single.just(activityInfo) branch stays as it is.

I'll call queryActivities with the same built query. Then I'll map with ModelMapper.firstRepsActivity, cast to Func1<List<Activity>, Activity> and imported Activity for that, because the mapper's declared type probably doesn't line up with the list that queryActivities emits. I need to check what firstRepsActivity does when the list is empty, because Add1RMCalculatedSet then has nothing to work from. A test should check two things: with several recent instances, the one picked is the newest by timestamp and ord, and with no prior instances the result is handled correctly.